In the supervision inspection detail screen, the view model property is still named piSupervisionBatchDetailViewModel. That name refers to a batch-detail screen, but the property holds a SupervisionInspectionDetailViewModel. Anyone reading the activity is pointed toward the wrong screen and has to check the type to learn what the property really is. The property should be renamed to match the view model it holds and the activity it lives in. Every place in the activity that uses it should change the same way. Nothing about behaviour should change: refresh, retry, submit, delete, the knowledge refresh on resume and the auto-form dialog should all work exactly as they do now.

The activity gets its view model with `by viewModels<SupervisionInspectionDetailViewModel>()` and stores it in a private property called piSupervisionBatchDetailViewModel. The activity uses that property in many places. The pull-to-refresh listener and the status view's retry path both call getSupervisionDetailByPiId(supervisionPiId). The `run` block observes refreshing, loadingWithText and the submit and delete results. The busy-indicator cancel listener calls cancelLoadingJobs(). The resume check refetches when PICache.supervisionDetailNeedsToRefresh is set. The approval flow calls submit(procedureId). The delete confirmation calls delete(it) on the detail id. The auto-form dialog reads inspectionForms.

The trouble is only the name. The type and the class are both about supervision inspection detail, yet the property says "pi", "Batch" and "Detail". The name was probably carried over from a batch-detail screen. A reader could easily think the property points at the batch view model, or that this activity shares state with that screen. It doesn't. It gets its own SupervisionInspectionDetailViewModel scoped to this activity.

I'll rename the property to supervisionInspectionDetailViewModel, which matches the type, and update every use. I considered shorter names like viewModel or detailViewModel. The activity doesn't follow that style, though, and a full descriptive name reads more clearly inside the `run` block and the lambdas. I also considered leaving the old name with a comment, but that fixes the wrong thing.

The property is private, so nothing outside this file can refer to it. The rename only has to reach the uses inside this class, and no other source file needs to change. I need to catch every use, including the ones inside lambdas: the refresh listener, the retry handler, the busy-indicator listener, the dialog's positive button, the checkAuth callback and the dialog-fragment constructor arguments. A missed one would fail to compile, so the compiler will flag any I overlook. Inside the `run` block the observers reach members through the implicit receiver. Only the block's receiver expression needs renaming; the bare names like refreshing and loadingWithText inside it stay as they are. I'll check that no local variable or parameter already uses the new name and would shadow the property. None of the lambdas declare one, as far as I can tell.

Behaviour stays the same. The same view model instance comes from the same delegate. The lateinit-style supervisionPiId contract noted in the doc comment is untouched. The order of refetches, the PICache flags and the empty-string fallback for a missing procedure id are all unchanged. Still, the rename touches the refresh, retry, submit, delete and cancel paths, so I'll briefly try each one to confirm it still reaches the view model.

A test only needs to show that behaviour is unchanged. Pulling to refresh and tapping retry should each trigger a detail fetch for supervisionPiId. Resuming with supervisionDetailNeedsToRefresh set should fetch once and then clear the flag. A successful submit should set supervisionListNeedsToRefresh and refetch the detail. Cancelling the busy indicator should cancel the loading jobs. If a UI test already covers this screen, a passing build and a passing run of that test are enough. The rename itself doesn't need a test of its own.